The filter panel in the collage image editor still treats the color level (gamma) adjustment as a filter with its own dedicated adjust view. That adjustment is being dropped from the editor, so the panel should no longer show, hide or refresh a color level view when the selected filter type changes. The other adjust views must keep working exactly as they do now. While working in this class, also tidy small Kotlin style issues: stray semicolons, and a local variable declared with var that is never reassigned.

The method that reacts to a selected FilterType walks a series of if/else blocks. For each adjust view it either makes the view visible, brings it to front and calls updateCurrentView, or sets it to GONE. One of these blocks handles FilterType.COLORLEVEL by looking up an AdjustColorlevelGammaFilterContainerView through R.id.colorlevelAdjustView. Since the color level adjustment is going away, this block has to go. If it stayed, it would keep pointing at a view and an enum value that are meant to go away.

I'm removing the whole COLORLEVEL branch, including its else. It sits between the white balance block and the COLORM block, and those two stay as they are. I'm not swapping it for a no-op or a hidden view. The other types never touch this view apart from hiding it, so dropping the block changes nothing for them. Related pieces probably need to change too, and I still need to check them: the layout entry for colorlevelAdjustView, the AdjustColorlevelGammaFilterContainerView class, the COLORLEVEL enum value, and any list or adapter that offers the color level filter. Any other place that looks up R.id.colorlevelAdjustView would fail once the layout entry is gone.

The rest is cleanup while I'm in the file. I'm dropping the trailing semicolons after nextLightLeakBlend, nextMaskBlend and a break in the loops over filterConfigList. In loadFilterData, linkListView becomes val because it is never reassigned. None of this changes behaviour.

For testing, I want to select each remaining filter type and confirm the right adjust view becomes visible and the others become GONE, especially white balance and COLORM, which sit on either side of the deleted block. The panel should also inflate and switch types without crashing, which confirms nothing still looks up the removed view.